The projects list does not work the way other lists do. It does not show the projects the server returns, and tapping a project does not open its details by its server id. Projects should be listed from the server with name, customer and billing type like every other entity, and a tap should open that project's details.

In ListPresenter, each entity name is mapped through several `when` blocks: a numeric request code (915 for sales_receipt, 916 for uploaded_bills, 917 for inbox), a singular JSON key, the id column name, and a ManufacturingContract content URI. "projects" has no branch in any of them, so each lookup falls through to `else -> null`. That is probably why the list never requests or stores projects and why a tap has no id to pass. I am adding "projects" to all four: code 918, key "project", id column "project_id", and ManufacturingContract.Project2.contentUri. I am not writing a separate projects path, because every other entity goes through these tables and a new path would duplicate them.

The code must match what ListResponseStore expects. It needs a 918 Target that writes the "projects" array into the Project2 table under "project". A test should load a project from the server, check that the first row shows its name, customer and the readable billing type, then tap the row. It should confirm that ProjectDetailsActivity starts with a project_id extra equal to the server's id. The row layout and billing-type label still need a check.